The abstract game contract in TableGame names its two move methods seatPlayer and getGameType, but every game uses them to apply an incoming move and to produce outgoing move text. The names also mislead in the Minesweeper game's comments. The methods should be named for what they actually do, so the board games and tests read correctly and new games implement them properly.

Today TableGame declares seatPlayer(String, String) and getGameType() as abstract. The parameter names (playerName, myUserName) suggest seating a player. Yet in MinesweeperGame, ChessBoard, GomokuGame2, ReversiEngine, CheckersGame2, LudoEngine, BattleshipsGame2 and SoccerBoardGame, the first method parses a move string from a sender and may throw SeqMismatchException. The second method returns the pending move text, and several games clear their buffer when it is called. In MinesweeperGame, getHintText caches computeResult into lastResult, and getGameType returns that cached value. Its comments on notifyChanged and the savedCells backup refer to the old name too. I rename the pair to receiveMove(move, sender) and getMoveText() everywhere, with no change in behaviour.

Every subclass has to follow in the same step, or it stops compiling. The anonymous game in SeatRulesTest is among them, and the Minesweeper round-trip test calls both methods. Comments in Ludo, Checkers and Battleships that name the methods need updating too. Probably the network code that calls these methods also needs a look. The existing test already pins the behaviour: anna's getMoveText output, fed to bert.receiveMove for "anna", reveals (0,0), and the same text sent for "zoe" throws SeqMismatchException.